The checkout callbacks still go through the older repository API, using CheckoutRepository.setCheckout and CartRepository.getProducts, and they import CartItem from its old package. The cart model and repositories now have a different shape. The checkout code needs to match them so it keeps compiling and storing the latest checkout.

Today UpdateCheckoutItemsCallback imports CartItem from co.belvirex.app.models. When CheckoutDataSource.updateCheckoutLineItems succeeds, the callback stores the result with CheckoutRepository.setCheckout, and on failure it logs through Logger. The other checkout callbacks store their result with CheckoutRepository.setCheckout the same way. CartItem now lives under models.app, and CheckoutRepository probably exposes checkout as a property instead of a setter. So this file has to import the new package and assign CheckoutRepository.checkout directly. The order stays the same: the checkout is stored as soon as updateCheckoutLineItems returns it. The error path is left alone.

Changing only this file would not be enough. Every callback that calls setCheckout needs the same assignment. CheckoutCallback also has to read CartRepository.products instead of getProducts. Several callbacks now take Exception as their failure type instead of GraphError or Throwable, which is probably needed to match the data source's new signatures. A test should pin down that a successful update leaves the returned checkout in CheckoutRepository.checkout.